When a resource status update arrives, the observer refreshes the album info and the played/download state through standalone helpers that take the activity as an argument. The activity should own both refreshes so the observer simply hands it the new data. The refreshes must still happen at the same moments and on the same threads as today.

Today initObserverUpdateTaskInfo stores the new album fields, then switches to Dispatchers.Main and calls notifyTaskUpdated(activity, newDataList). Separately, and unconditionally, it launches refreshPlayedState(newDataList, activity) on Dispatchers.IO in activity.lifecycleScope. Both helpers work mainly on activity state. Other code in the project is moving from block-returning helpers to direct member calls, and this observer should follow the same pattern. I will call activity.updateAlbumInfo(newDataList) inside the Main context and activity.syncDownloadStatus(newDataList) inside the IO launch. The dispatchers and the guard structure stay as they are.

The comment promises that the played-state refresh always runs, even when the description is empty or no update time differs. The IO launch stays outside the conditional, so that promise still holds. I still need to check that syncDownloadStatus really covers everything refreshPlayedState did, since the name suggests a narrower job. Once no callers remain, the old helpers can probably go. A test should check two cases. With an empty description or matching update time, only the sync runs. When the time differs, the album info update runs on the main thread and the sync still runs.